The debug overlay passes bare magic numbers to MIDP calls: Font.getFont(0, 1, 8) and drawString anchors of 20 and 24. A comment exists only to say what 20 and 24 mean. Anyone changing the free-memory readout, the error message, or the counter has to decode these numbers by hand. Express the font and the anchors with their named MIDP meanings so the code explains itself and the comment is no longer needed. Nothing visible on screen should change. This is part of a cleanup of the same kind in the rendering code.

In DebugOverlay the font is set with Font.getFont(0, 1, 8). The anchors on drawString are 20, and 24 for the right-aligned exception text. A comment explains that 20 is TOP|LEFT and 24 is TOP|RIGHT. Those values match the MIDP constants. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. TOP is 16, LEFT is 4 and RIGHT is 8, so LEFT|TOP is 20 and RIGHT|TOP is 24. Replacing the literals with the named constants therefore gives the same values at compile time and the same behaviour. The comment can then say only why the font and clip are reset, with no anchor decoding.

I could add local constants for these values. The platform already names them, though, and GameCore's drawImage calls are being changed to Graphics.LEFT | Graphics.TOP at the same time. Using the Graphics and Font constants directly keeps one way of writing this across the code. I'm leaving the colours (0, 16744192, -65536), the clip size of 176 by 220 and the pixel positions alone. Those are layout and palette choices, not API enums, so they belong to a separate change.

The places to change are the overlay paint path (free memory, lastMessage, and the bracketed lastException) and drawCounter. Other calls with anchor literals probably remain elsewhere and still need a check. No test framework runs against Graphics here. The check is that the free-kilobyte text, the counter at x 100 and the right-aligned exception at x 171 draw in exactly the same places and in the same small bold system font as before.